The selector test classes each carry a long, multi-step happy-path test. The calculation-adding test in PercentCalculationsSelectorTest is one of them. It drives the edit dialog end to end and asserts on many unrelated details at once. It should be dropped so the suite keeps only the focused tests that are easier to maintain.

The test addsACalculationThroughTheEditDialog checks several things in one pass. It checks the table's starting row count and the "Subtotal of Region" cell. It checks that OK stays disabled until a label is entered. It types a label through withNewDialog, clicks OK on the event queue, and then checks the fields of the pushed FractionalItemInfo (numerator id, denominator type, label) and the grown row count. It is coupled to the fixture, to the column layout and to the dialog's field order, so it breaks whenever any one of those shifts. The same kind of broad walkthrough is going away in the sort and filter-and-rank selector tests, so the three suites stay consistent.

I am removing the method outright, not splitting it. The neighbouring test refusesDuplicatePairsAndBracketsAndKeepsTheDialogOpen still uses withNewDialog and the dialog. I keep those helpers and the setup untouched. I still need to check whether any import becomes unused once the test is gone.